The custom ECG views and seek bars read their XML color attributes by raw position numbers such as 0, 2 and 3. If the attributes in a styleable are ever reordered or added to, the views silently pick up the wrong colors. Colors set in layouts should always reach the intended property.

EcgView's constructor obtains the EcgView styleable and reads gridColor at index 2, wideGridColor at 3 and ecgColor at 0. Those numbers only hold as long as the generated attribute order stays the same. Nothing ties them to the attribute names, so reordering the declaration or inserting a new attribute quietly shifts the colors onto the wrong fields and raises no error. The right fix is to pass the generated R.styleable.EcgView_gridColor, EcgView_wideGridColor and EcgView_ecgColor constants. Writing comments next to the numbers would still break silently.

The same pattern appears in EcgFullView, EcgScrollView, EcgPreview, CustomSeekBar and EcgSeekBar, so I'll fix all of them together. EcgFullView also reads ecgTextColor through EcgView. EcgSeekBar reads thumbBgColor through CustomSeekBar, so those attributes probably need to be declared in their styleables, and I'll check that. The fallback colors and the recycle() calls stay as they are. A good test inflates each view from XML with distinct colors and checks that each field gets the color meant for it.